The suspend-lambda classes in the app, including DisposeSuspendAction in the picker package, extend an opaque base type (h_2) and take a continuation type (d_2) whose names say nothing. Their overrides are called l and p, so a reader cannot see that they are the standard coroutine create and invokeSuspend entry points. I want these classes to extend and use the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code is readable and matches the library it runs on.

DisposeSuspendAction extends h_2 and implements Function2. Its constructor takes a d_2 completion and passes it to super(2, completion). invoke casts the completion to d_2, calls l(scope, completion) to get a fresh copy holding the same onDispose and onClick, then runs p(Unit). p passes the result to v.d_2.H1 before any callback runs. The shape is plainly a SuspendLambda. l is create, p is invokeSuspend, and d_2 is Continuation. The opaque names only hide that.

I considered adding a wrapper or a readable alias over h_2. That would keep two names for one concept. The override names have to line up with the real base class anyway, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The ab.d_2 and cb.h_2 imports give way to Continuation and SuspendLambda. The body of invokeSuspend stays the same, including the v.d_2.H1 call and the CoroutineSingletons reference. The v.d_2 reference is a different class from ab.d_2 and stays as it is.

The edge case is binding. If any call site still invokes l or p by name, or passes a d_2, it breaks at compile time once the renames land. SetVisibleSuspend, ShowActivityCoroutine, CopyFilesContinuation and ScanMediaContinuation follow the same pattern and get the same treatment alongside this class. Other callers probably need a look too.

A test should check that invoke still builds a new instance through create carrying the same onDispose and onClick, runs it, and returns Unit.